Opening a list of articles from the SDK reader goes through the common navigator. That navigator builds the article reader's intent by hand: it hard-codes the activity class name and rewrites the extra keys that ArticleReaderActivity reads. If the article module renames a key or the class, the launch silently breaks. Article navigation should be owned by the article side, so that the common navigator holds no copy of that activity's contract.

Today SdkNavigator.openArticles starts ARTICLE_READER, a string constant naming com.calnovo.sdk.article.presentation.activity.ArticleReaderActivity. It fills in literal keys such as "ARTICLES_LIST", "ARTICLE_POSITION", "SOURCE_SCREEN", "METERED_PAYWALL_CTA", "IS_METERED_PAYWALL", "ARTICLE_SWIPE_INPUT" and "LIST_ID". Its own comment says these mirror what ArticleReaderActivity.getCallingIntent puts. That duplication is the weak point: nothing checks that the two stay in sync. It is also the only reason this common class imports IssueArticleId and ArticleSwipeInput from the article domain. I could keep the method and have it call getCallingIntent. But that still leaves presentation/common knowing an article-module screen. So I'm removing openArticles, the ARTICLE_READER constant and the two article imports outright. CalnovoProReader.openArticles will take an ArticleNavigator and call navigateToArticles with the same six arguments. That way the article module owns how its reader is launched.

Anything else that calls SdkNavigator.openArticles or reads ARTICLE_READER needs a look, because those references stop compiling. CalnovoProReader's constructor changes, so whatever builds it must now supply the article navigator. One edge case must survive: IS_METERED_PAYWALL was derived from whether paywallCallToAction is non-null, and the new path must keep that. A test should open articles through the reader and assert that ArticleReaderActivity starts with the list, position, list id and paywall flag intact.